The grid guide, the column guide and the filter menu have no shared layout values. Their cell and row sizes, text sizes, fonts, colours, spacing and poster placeholder are not defined alongside the rest of the client's screen metrics, and nothing scales them from the design resolution. These screens need those values available and computed the same way as every other screen, on both of the client's layout paths, so that they size and style consistently on any display. At a scale of 1.0 on 2560×1600, grid cells should be 540×320 with 12 between them.

ClientUiCommon keeps the client's layout as public static fields that start at zero or at a default style. Two separate layout routines fill them in from screenWidth, screenHeight and the design dimensions. One is the routine that ends with the reminder sizes, and the other is the one that ends with the mosaic sizes. Both then go on to the featured-screen section. The grid guide (TvGuideScreen), the column guide (GuideScreen) and the filter menu (FilterMenuView) need metrics such as cell width and height, item spacing, sub-header height, header, subtitle and time text sizes, row and logo sizes, padding, the divider height and the menu row heights. None of these exist here yet, so the screens have nothing consistent to read.

I'll declare the fields next to the other event-related metrics, grouped by consumer with a short comment for each group. They get zero defaults for sizes and sensible defaults for styles: LIGHT for subtitles, ICONS for the time line that carries the recording icons, BOLD and LIGHT for the filter menu, and an uppercase text formatter. Colours default to a ThemeColors with white and a muted grey. The column guide fields use upper-case names like ROW_HEIGHT and TEXT_SIZE_LARGE. I'm keeping those names because GuideScreen probably reads them under exactly those identifiers, and renaming them would spread the change further than it needs to go. The poster placeholder reuses the linear landscape default bitmap, so I assign it in loadDefaultBitmaps right after that bitmap is decoded rather than decoding it a second time.

For the computation I'll write one private static method and call it from both layout routines. I won't copy the block into each routine, because the guide sizes don't differ between the two paths, and a single method keeps them from drifting apart. The method computes scale as screenHeight / designHeight into a double. I still need to check that designHeight is a floating type, since an integer division there would truncate every size to a multiple of the whole ratio. Cell width scales from screen width rather than height, so the grid fills horizontally the way the design intends. The grid guide and filter menu text sizes take the same 1.2 factor the surrounding code uses for font sizing.

Ordering matters. The method reads gridUnit, headerBarHeight and dividerColor, so I'll call it only after those are set in each routine, which puts the call just before the featured-screen section. subtitleLineHeight is measured with TextMeasurer after subtitleTextSize is known, using the subtitle font's typeface. DIVIDER_HEIGHT goes through Math.max with 1, so a thin divider never rounds to nothing on a low-density screen. HOURS_SCROLL_WIDTH simply takes the full screen width, and BOTTOM_BAR_HEIGHT reuses the header bar height so the bars match.

The guide screens and the filter menu need to switch to these shared values instead of whatever sizing they use now. TvGuideScreen is already being reworked alongside this, and I'll check that every field it and the other two screens reference is declared here under the same name and type. The colour fields and GRADIENT_STYLE only have static defaults for now, so I'll also check whether theme loading should override them.

A test should run each layout path at 2560×1600 with a 1.0 scale and pin eventItemWidth to 540, eventItemHeight to 320 and itemSpacing to 12. It should also check that both paths produce identical guide values and that DIVIDER_HEIGHT is never below 1. After the default bitmaps load, posterPlaceholder should be non-null and the same object as the default linear bitmap.